When Twitter login succeeds but the follow-up user lookup fails, the app still runs the positive post-login callback. It does so with a stale or missing user and stored username. A failed lookup should take the negative callback path, so callers don't treat an incomplete login as a success.

Right now the login completion fetches the user with twitter.showUser(userID) inside a try. On a TwitterException it only prints the stack trace, so userTwitter and the stored username via tweet_hlp.Store_Username keep whatever they held before. The branch after that checks only whether callbackPostPositiveLogin is non-null. A failed lookup therefore still runs the positive callback, and downstream code acts on old or null user data. The existing comment even states this behaviour outright.

I'll record the outcome in a local flag that starts true and is cleared in the catch. The positive branch then requires both that flag and a non-null positive callback. Otherwise the code falls through to the negative callback, which already covers the "no positive callback" case. I'm not rethrowing or returning early, because the callback that runs before either branch should still fire whatever the outcome. I'll also update both comments. Tests should cover three cases: showUser throwing runs only the negative callback, a successful lookup runs the positive one, and a null positive callback still runs the negative one.